On some phones the app says a Wi-Fi hotspot is not supported, even though the phone can create one. In those cases the sender never opens its "MT - " hotspot, so nothing can be transferred. Support should be judged against the Wi-Fi service the phone actually provides, not only the generic Android class. While in this area, the hotspot state and helper names should be made consistent. The whole sender/receiver flow should also get an automated check: open the hotspot, scan for it, and connect to it.

Today the `WifiUtils` static initializer walks `WifiManager.class.getDeclaredMethods()` and picks up the hidden hotspot methods, such as `getWifiApState`, by name. If a method is not found, it stays null and any call through it ends in a catch block. `WifiApManager` asks `WifiUtils.isWifiApSupported()` with no context, so the answer only ever reflects the base class. On devices where the object returned for the "wifi" service is a subclass that declares or overrides these methods, the lookup probably misses them, and we log "不支持Wifi ap" and report `onApStateChanged(false, null)`.

The static block has no `Context`, so it cannot see the runtime class. I will move the scan into a helper that takes a class. The static block keeps scanning `WifiManager`, and a context-taking `isWifiApSupported` rescans `getWifiManager(ctx).getClass()` before returning `isReflectionReady()`. Scanning the base class first and the device class second means the device's overrides win. Anything the subclass does not declare keeps the base method. Lookup is still by name only, so with overloads the last declared method wins, same as before. `setWifiApConfigurationMethod` still stays out of the readiness check.

I am also renaming the state constants from `WIFI_AP_STATE_*` to `AP_STATE_*`. The other renames are `createApConfig`/`prepareApConfig` to `createApConfiguration`/`applyProfileFixes`, the `*2` wifi toggles, and `getCurrentSsid` to `getConnectedSsid`. `WifiReceiver.handleApState` and any other callers need updating. I am swapping `ConnectionMonitor` for a dedicated event handler, and `restoreWifiState` becomes package-private, probably so that handler can restore the saved wifi state.

A Robolectric test with two simulated phones should pin down the following:
- The sender's `enableAp` reports exactly "ap true" plus the Base64 of "MT - " and the model. I will use a model long enough to fill all 32 SSID characters.
- The AP configuration SSID matches that string.
- A scan lists only that hotspot, decoded to the model name, and ignores an unrelated network.
- With no hotspot, the scan reports nothing.
- Connecting joins the scanned hotspot.